When you swipe through a CP's images in the job detail view, the title above each image sometimes shows the literal text "anyType{}" instead of a title. Image titles should display cleanly: show nothing when the title is empty, and never show that placeholder text.

In onPageSelected, PaJobMainCpInfoLayout takes the CpImage at the selected position from cpInfo.getCpImages() and puts cpImage.getTitle() into titleView unchanged. The same handler sets countView to "(第n张，共m张)" and switches the arrows at the first and last page. When an image has no title, the value coming back from the service probably ends up stringified as "anyType{}", and that token goes straight to the screen. The smallest fix is to strip "anyType{}" from the title where it is displayed. A plain replace handles both a title that is only the token, which becomes empty, and a title that contains it.

Cleaning it up at the parsing layer would cover every consumer, but for now I am keeping the fix to this display point. Any other place that shows these titles still needs a look. One caveat is that replace assumes getTitle() never returns null. I should check that assumption, because a null title would now throw where setText used to accept it. A test should switch to a page whose title is "anyType{}" and check that the title view is empty, and it should check that normal titles come through unchanged.